When the system recreates the activity, for example after a rotation or after the process is killed, the photo fragments lose their picture. The close button in the full photo view also stops working. Recreated photo screens should show the same image and still close through their host activity.

Menu2PhotoFragment has only a constructor that takes a HomeModel, and it stores the model in a field. When the system recreates the fragment, it uses a no-argument constructor and restores the arguments bundle but not the model field. So either the recreation fails, or the model is null by the time onViewCreated reads it. I'll add a public no-argument constructor and have the data constructor put the model into the arguments under "data" as a Serializable. onViewCreated then reads it back from getArguments(). I read it in onViewCreated rather than onCreate because the view code needs it there. This probably depends on HomeModel being Serializable, which I still need to check.

PhotoFragment has the same problem, plus a PhotoDelegate that cannot go in a bundle. For that one, when the delegate is null I'll fall back to the host activity if it implements PhotoDelegate. A Robolectric test should add both fragments, recreate the activity, and then assert two things: the ImageView has a drawable, and clicking the close button reaches the host's onClickClose.